The subject in the reader's view model that signals whether a book was added to the library or the library is full is named `readLogSubject`. That name suggests it has to do with the read log, so people mix it up with the real read-log features. It should be renamed to say what it carries, with no change in behaviour.

Right now `BookReaderViewModel` has a `PublishSubject` field called `readLogSubject`, set up in the constructor. `getLibraryFull()` returns it, and its doc says it emits true when the book is added to the library and false when the library is full. The producers match that. `ReaderAction` pushes `Boolean.TRUE` when `kind == 0`. `AddToBookshelfErrorHandler` pushes false only when the resolved error code is -3 and ignores every other error. Nothing about the read log goes through it, and the view model also exposes the cloud read log elsewhere, so the current name misleads.

I'm renaming the field to `addToLibrarySubject` and not deleting the public field in favour of `getLibraryFull()`. Both producers write to the field directly, so a rename keeps the edit small, and each producer only needs its reference updated. I still need to search for any other code that reads `readLogSubject` directly and does not go through the getter. Behaviour stays the same. A test should check that a `kind == 0` action emits true through `getLibraryFull()`, that an error with code -3 emits false, and that other errors emit nothing.